On Android 13 and newer, the skin analysis camera never opens after the user grants camera access. The storage permissions are no longer granted on those versions, so the grant check always fails. The camera should open whenever camera access is granted on Android 13+, and should still require storage on older versions. The fragment's constructor should also be public.

Right now onRequestPermissionsResult checks CAMERA_REQ_CODE and only opens binding.camera if grantResults is non-empty and indexes 0, 1 and 2 are all PERMISSION_GRANTED. The comment says the order is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, then CAMERA. On Tiramisu and later, the legacy storage permissions are probably always reported as denied, so the whole condition fails even when the user allows the camera. There is a second flaw: the guard only checks length > 0 and then reads index 2, which can throw if fewer results come back.

I will require grantResults.length > 2 and camera granted at index 2. The storage entries at 0 and 1 will only be required when Build.VERSION.SDK_INT is below TIRAMISU. I prefer this to requesting fewer permissions on newer devices, because that would shift the indexes and I would still need to check how requestPermissions is built. This way the existing order stays valid. It does need Build imported. Separately, I am making the no-arg constructor public, since fragments are probably recreated through reflection. Tests should cover three cases: on API 33+ with only the camera granted, the camera opens. Below 33, a denied storage permission blocks it. A short results array does not crash.